Keyboard users of HwRecyclerView have no tested way to move through a long list with the keyboard. Page Down should scroll the list by one visible page, and Ctrl+End and Ctrl+Home should jump straight to the bottom and top. A plain Home press without Ctrl should not be treated as a jump and should stay unconsumed so other handlers still get it. This matters for hardware-keyboard and accessibility use on large screens. The behaviour needs a regression test so it does not silently break.

The helpers test already builds an HwRecyclerView inside an Activity through the `list(activity, layoutManager)` helper. The existing test shows that this list has a vertical scroll range of 400 and that `scrollBy(0, 250)` gives an offset of 250. What the class does with page and Home/End keys still needs a look. The expectations I want to write down are these: one Page Down moves the offset by the viewport height, 400. Ctrl+End lands at the total content height minus the viewport, 3000 - 400. Ctrl+Home returns to 0. The 3000 total probably comes from the adapter the helper sets up, so I need to confirm it before relying on that number.

The test goes through `dispatchKeyEvent` rather than calling a scroll method directly, because the real contract is that the key is consumed (returns true) and the list actually moves. Page Down most likely animates with a smooth scroll, so I advance the main looper by a second before checking the offset. The Ctrl jumps are probably immediate, so a plain `idle()` is enough. To build the Ctrl events I use the full KeyEvent constructor with META_CTRL_ON | META_CTRL_LEFT_ON, because the short constructor cannot carry meta state.

The edge case worth pinning down is Home without Ctrl. It should return false so focus navigation or a parent can handle it, and the list should not scroll to the top by accident. The test needs the KeyEvent import. The FrameLayout import is no longer used, so it goes. If dispatch is not wired up in HwRecyclerView yet, this test will show it, and the key handling there is what has to change.